The `updatePreview` method on `VideoCaptureManager` has its first parameter misspelled as `previewSate`. Because Kotlin callers can pass arguments by name, the typo leaks into every call site that uses named arguments, such as the camera preview composable, and it makes the API look careless. Callers should be able to write `previewState = ...`. The method's behaviour, meaning the lens rebinding, the resolution selection and the torch control, must not change.

At present `updatePreview(previewSate, previewView)` reads `lensFacing`, `targetSize` and `torchState` from the misspelled parameter. It rebinds the camera only when `boundLens` differs from the requested lens, and after that it turns the torch on or off if the camera has a flash unit. Nothing is broken at runtime. The problem is naming only. Since named arguments bind to the parameter name, fixing the spelling is a source-breaking change for any caller that writes `previewSate =`. So the `CameraPreview` composable, which passes `previewSate = PreviewState(...)`, has to change together with this file. There are probably other named-argument callers too, and I'll search the project for `previewSate` to catch them. Positional callers are unaffected.

I'm renaming the parameter directly. I'm not adding a deprecated overload that keeps the old name, because the call sites are internal and a second overload would only add noise. The rename touches every read inside the method body: the lens comparison, the target-size check for the resolution selector, the `requireLensFacing` selector, the `boundLens` assignment and the `enableTorch` call. None of the logic changes. A test doesn't need to pin down much beyond the fact that the code compiles with `previewState =` at the call sites. If a test exists, it should confirm that a lens change still triggers a rebind and that the torch still follows `torchState`.